Test helpers are scattered. BridgeTest turns the network off by calling a helper that lives inside AdsTest, and AdsTest keeps its own private main-looper idle helper. Tests should share one place for the common steps of driving the game, taking the device offline and flushing pending main-thread work, so no test class depends on another.

Today AdsTest owns two static helpers. goOffline clears the shadow ConnectivityManager's active network info and all of its networks. A private idle runs the main looper. BridgeTest reaches into AdsTest.goOffline to check that jsisNetworkConnected turns false. That couples two unrelated test classes. Meanwhile Game.open already idles the main looper inline. The natural home for both steps is the Game test helper, which already wraps opening the AppActivity through Robolectric and reading the JS calls. I'll add static idle and goOffline there and have open call idle instead of its own inline shadowOf call. The main-looper behavior stays the same. Game then needs the Context and ConnectivityManager imports, and it probably already has RuntimeEnvironment.

I'll drop the helpers and their now-unused imports from AdsTest. Its callers and BridgeTest then switch to Game.goOffline and Game.idle. Ordering still matters: adsFailWithoutNetwork must go offline before Game.open, and idle after the ad calls so the SDK's failure callbacks reach the JS log. The existing tests already pin this behavior, so no new test is needed. They only have to keep passing.